The presenter behind the work-order list has parameter names that don't match what callers pass or what the server receives. The list loader calls its second argument a page, but the activity's up and down arrows use it to pick a sort order. Its filter arguments are named after dates, though callers pass a search string, status, date and state. Push registration mixes up the device ID and the push token. The status-update and assignee calls have similar mismatches. The names should describe the real values, with every request staying exactly as it is now.

Reading getDataHomeData against the activity shows the mismatch clearly. The activity calls it as (client, 1, s.toString(), "", "", "") on each keystroke and as (client, 0, "", status, date, state) from the arrows. The presenter names those slots page, date_status, search_date, Fromdate and Todate. It then forwards search_date before date_status, so the search text typed into the third argument ends up fifth in the getData call. callforpush is similar. The activity passes ANDROID_ID into a parameter named token and the stored "TOKEN" preference into one named Devicetype. posttoken then receives the id, the stored token and then ANDROID_ID. The behaviour is right, but every name is wrong, and that invites someone to "fix" the order and break the requests.

I only want to rename and keep the exact order of values in each formRestService call. For getDataHomeData the slots become sort_id, search, status, date and state. The forwarded order must stay sort_id, status, search, date, state, which puts the same positions on the wire as before. The other option is to reorder the parameters to match getData. I'm avoiding that because it would make me touch every caller, and those already read naturally. changeStatus gets note, update_notes, vendor_id, assigned_to and assigned_to_old in place of vendor_id, assignee_id, priority, Maintainer_notes and duedate. They are forwarded by position around the client id read from preferences, exactly as now. getAssign's argument is really a building id. callforpush becomes (client, device_id, token) and hands posttoken the token and then device_id. That is the same order of values it sends today. Its log line keeps logging the same things in the same order, only under clearer names.

In the activity, the locals in the push setup get renamed to device_id and token so the call reads correctly. The comments that talk about pages also need to talk about sort_id. The callers of changeStatus and getAssign still need a look to confirm they already pass note, update notes, vendor and assignee values in that order. I'm not changing them. It's also worth checking the formRestService declarations, because their own parameter names probably carry the same confusion. The client parameter in callforpush, which only its log line uses, is left as it is.

A test should mock formRestService and verify exact positional arguments. The search-keystroke call should produce getData(url, client, "1", "", text, "", ""). The down arrow should produce "0" followed by status, "", date, state. callforpush(client, androidId, token) should reach posttoken as (url, storedClientId, token, androidId). changeStatus should forward its seven values in their current positions around the preference client id. Together these pin down that the requests themselves are unchanged.